RankActivity calls the status-bar helpers and the image loader through single-letter names such as StatusBarUtils.b, StatusBarUtils.a and c_2.a(...).a(...). Nobody can tell from reading it what is being set or loaded. The call sites should use the real, readable APIs, so the screen is understandable and consistent with the other screens being cleaned up.

Right now initView colours the status bar and switches it to light mode through StatusBarUtils.b and StatusBarUtils.a. initData loads an empty URL into rebuildIvRankAvatar through a chain on c_2, which is imported from f.e.a. The header mipmap is passed twice, once through c and once through a. From the call shape this is probably Glide's with, load, placeholder, error and into. The status-bar pair probably means set colour, then set light mode. Other screens such as ScanCodeActivity and PadPersonCenterActivity are moving to StatusBarUtils.setStatusBarColor and setLightStatusBar, so I use those same names here instead of inventing local wrappers.

For the image chain I import com.bumptech.glide.Glide directly. I keep the empty URL and the same mipmap for both placeholder and error, so the avatar still falls back to the header image. The hard-coded rank "4" and nickname "Holly" stay as they are. Behaviour should not change. A check should confirm that the status bar is the 00BEBE colour with light icons, and that the avatar shows the header mipmap.